On the in-app web screen, an interstitial can be set to show while the page is blanked. Once the ad closes, the page stays blank. After the interstitial finishes, the screen should reload its page so the user is back where they were, unless the screen is already going away.

Today k_2 handles only kind 5. That kind takes a detail screen whose ads were hidden for fullscreen and, if the activity is neither finishing nor destroyed, loads its fullscreen banner. The new MyWebViewActivity has a "web_view_reload_on_ad_closed" setting. Under it the page is blanked beneath an interstitial and is meant to load again afterwards. That needs a posted step that runs once the ad is dismissed, and k_2 is the natural home because it already keys its steps on kind. Kind 6 is free there. Sibling runnables such as b2_2 and g2_2 already hold other web-screen steps on their own kinds.

For kind 6 I cast the target to MyWebViewActivity and guard it the same way, with isFinishing and isDestroyed, since the step runs later. I call onInterstitialFinished first and then loadPage(true). The activity probably needs both as public members, and that still needs a check. A test should confirm that kind 6 reloads the page once after dismissal, does nothing on a finishing or destroyed activity, and leaves kind 5 behaving as before.